The field that holds the Realm access helper is misspelled as mRealmHleper in FavTypeEditActivity and in several other favorites-related classes, among them FavFragment, FavEditActivity, FavTypeEditAdapter and ProSearchAdapter. The typo makes the code harder to search and read, and it tends to spread because new code copies the existing name. The field should be spelled mRealmHelper in every place it is declared or used. The change is cosmetic only: every class must build and behave exactly as before.

In FavTypeEditActivity the private RealmHelper field is named mRealmHleper. It is created in onCreate and then used in four places: queryFavTypeInfo in initView, updateFavTypeInfoOrder and deleteFavTypeInfo in the favEditEvent handler, and addFavTypeInfo in the add-type dialog. It is closed in onDestroy. The same misspelling appears as a private field in FavFragment, FavEditActivity, FavTypeEditAdapter and ProSearchAdapter. Probably one class was written first and the others copied its name. Searching for "RealmHelper" usages by field name misses all of them, which makes the typo worth fixing.

The fix is a plain rename to mRealmHelper. Each field is private to its own class, so no class reaches into another's field. That means every file can be renamed on its own, and the only risk is missing a reference inside a file. I'll use the IDE's rename refactoring per class rather than a blind text replace. It catches every read and write, and it won't touch string literals or comments that merely contain the misspelling. After that I'll grep the whole project for "Hleper" to catch any class I haven't listed, along with stray comments or log tags. Some other files probably change for the same reason. I'm not changing any call, argument, order of operations or lifecycle: construction still happens before first use, and close still runs in onDestroy.

Because the behavior doesn't change, no new test logic is needed. The check is that the project compiles, which proves no reference was left with the old name. After that, a quick manual pass through the favorites screens is enough: list categories, reorder, delete, add and rename a category, edit products, and search with the favorite flag showing. That confirms everything still reads and writes through the helper as before. If there are existing unit or instrumentation tests for these screens, they should pass unchanged.